Fragments across the app declare their layout resource in inconsistent ways: some with a property, some with differently named methods. They also pull the component locator from several different packages. We want one uniform layout override name and one standard Hilt lookup, so that fragments can share base classes and the old locators can be dropped.

In ActiveOfferListFragment, the layout comes from an overridden property, layoutResId, that returns R.layout.fragment_consolidation_toolbar_and_rv. The ViewModel factory comes from app.homepage.ComponentLocator.get(this, ViewModelFactoryComponent::class.java). Other fragments use layoutId, getLayoutResId(), or getLayoutRes(), and import ComponentLocator from app.di, injection, sm, or locator. That spread is the problem: no single base can define the contract. I'm converging on a getLayoutId() function everywhere. This base class, HiltOffersFragment, probably needs a matching abstract or open getLayoutId(), and I still need to check that.

For the locator, I'm aliasing dagger.hilt.EntryPoints as ComponentLocator rather than rewriting the call sites. EntryPoints.get takes (component, Class) just as the existing call does, so the factory lookup reads the same. Whether ViewModelFactoryComponent is annotated as a Hilt @EntryPoint with a fragment-reachable install scope still needs confirming. The base classes also need their declarations renamed. A compile across all fragments and a smoke test that each screen inflates its expected layout would pin this down.